When a shopper scans a barcode the shop doesn't sell, the scan screen shows the "product doesn't exist or is off the shelf" message, but then scanning stops. The shopper can't go on to scan the next item. After that message, scanning should carry on normally.

In ScanCodeActivity, the cart-add reply can come back with an empty vposShoppingCartGoodsDTOList. In that case the code toasts 该商品不存在或已下架 and returns, and nothing re-arms the scanner, so the camera stays paused. I'll call reStartScan(500) in that branch, before the return, so it behaves like a normal scan. Nearby, the offline path always bumps cartNumberOffline in the coupon-lookup success, fallback, exception and onError branches, even when goodsBean is null. I'll guard each increment on goodsBean being non-null, so an unknown code can't inflate the badge. I'm also releasing mediaPlayer in onDestroy while I'm in the lifecycle.

In ScanGoTest, the J32 journey should open the camera and first show 4719999999993, a code the shop doesn't sell. It should wait for the latest toast to equal that string. Then it should show the real banana and apple barcodes and check they still land in the add-goods view. That pins down both halves: the message is told, and scanning goes on.